The blacklist screen can show mixed or stale entries. When the list is reloaded while an earlier page request is still in flight, the late reply still adds its account ids to the current list and appends its rows. The id list is also changed from the network thread while the UI reads it. When a reply cannot be parsed, the loading footer keeps spinning forever. The screen should ignore replies that belong to a list that has since been replaced, and it should only change the id list on the main thread. After a parse failure it should stop the spinner and show the no-data text.

Right now loadFollowArticles shows the loading footer and asks WxbHttpComponent for a page. The reply is parsed inside the HTTP callback, which is off the main thread. For each row it builds a map and calls ids.add with the account_id right there on the background thread. It then calls searchFinish, which posts its work to the main looper. The empty-data branch of page 1 also posts a runnable that hides llCont and shows llNo. If the JSON is bad, the catch only prints the stack trace, so tvLoadMore and pbLoadProgress stay in the loading state.

The comment by the ids.add call explains why a reload works at all: callers replace ids with a new list before loading again. That only holds when the previous request has already finished. A reply that arrives after the list was swapped still adds to whatever ids points to at that moment, which is the new list. Its rows also reach searchFinish. Besides that, the background thread writes to an ArrayList that main-thread code probably reads, and nothing guards it.

The replace-the-list habit gives me a cheap marker for which generation a request belongs to. At the start of loadFollowArticles I capture the current ids reference as targetIds. Every main-thread runnable then checks targetIds == ids by identity and does nothing if the two differ. To keep writes on the main thread, the loop gathers account ids into a local newIds, and one posted runnable does ids.addAll(newIds) and then searchFinish. A request counter or cancelling the HTTP call would also work, but both need new state or support from WxbHttpComponent. The identity check reuses what callers already do. That does assume every reload really assigns a new list and never clears the old one. I should check the callers to confirm this, because a clear() would defeat the check.

Since searchFinish is now called from a runnable that is already on the main thread, posting again would only delay the update by one frame, and another post could slip in between. So searchFinish should run its body directly when Looper.myLooper() is the main looper and post only when it is called from another thread. It probably has other callers, so it still needs to handle both cases.

For the parse failure I post a runnable, guarded the same way, that sets tvLoadMore to the same no-data text used elsewhere and hides pbLoadProgress. The comment near reLoginWxbAccount should no longer say that the catch only prints, and the method's doc comment should say the footer is updated. A missing errcode still throws inside getInt and now ends up in that footer path. The reLoginWxbAccount call stays on the background thread and is not guarded. I am leaving it as it is and not changing how it runs.

A test should simulate a reload while a request is in flight. Capture the callback, replace ids, then deliver the old reply, and assert that the new ids and the adapter data stay unchanged. A current reply should add its account_ids to ids only once the main looper runs, and the list should update. A malformed body should leave the footer showing the no-data text with the progress bar hidden. The empty page-1 reply should still switch to llNo, but only when ids has not been replaced in between.